The lyric shelter filter wraps the background texture's width and height in `(int)` casts everywhere they are used: the copy into the intermediate texture, the viewport for the lyric pass, the blend call and texture creation. These casts add noise to GL calls that are already dense and suggest the dimensions are some other type. That misleads anyone reading the sizing logic. The filter should read the background dimensions directly, with no change in rendering, so its size handling is easier to follow and review.

In this filter, every use of `mBackTextureInfo.mTextureWidth` and `mTextureHeight` is wrapped in an `(int)` cast. There are five places:
- the call that draws `mBackTextureInfo.mTextureID` with `textureCoordBuf` and `vertexCoordBuf`;
- the copy into `mTextureDataOutput1.textureID` with `VERTEXCOORD_BUFFER_UPDOWN`;
- the `glViewport` call that switches the lyric pass to background-image pixels;
- the `blendRender` call on `mLyricBlendFilter`;
- the `OpenGlUtils.createTexture` call that sizes `mTextureDataOutput1` once the background has loaded.

The fields are probably already declared as `int`, which would make each cast a no-op. I still need to confirm that declaration before touching anything. If either field were a float or a long, removing the cast would either fail to compile or change which overload is chosen.

Once the field type is confirmed, I can drop the cast at each site and leave the arguments otherwise untouched. I considered caching the two values in local variables. That would change the structure of several already-long calls without any real gain, so a straight removal keeps the change minimal. The arguments stay in the same positions, so the viewport, the texture allocation and the blend dimensions are identical before and after.

Similar casts exist in other classes, including a split-screen viewport, text measurement, video import, the Gauss shader builder and a lyric move filter. I want to handle those in the same pass so the codebase is consistent. Each of those needs its own check, though. An `(int)` cast on a value that is already an `int` is harmless. A `(float)` cast in front of a division is not: it decides whether the division is done in floating point. I have to look at the operand types at each of those sites rather than assume every cast can go.

For verification, compilation alone catches type mismatches at the GL call sites, since those parameters are `int`. A rendering check with a background whose size differs from the output, for example one whose width differs from the output width, should give pixel-identical output for the lyric shelter pass. That confirms the intermediate texture and the viewport still match the background size.